The Rubicon adapter has three problems. When the host app sets a new callback after the adapter is created, Rubicon results keep going to the old callback. A banner shown after an interstitial can still be requested as an interstitial, because both share one request object. After destroy, the adapter keeps a reference to the destroyed banner view. All three should be fixed so Rubicon events reach whichever callback was set last.

Right now RubiconListeners reads getListener() once, when it is constructed. Because of that, any later setListener call on the adapter never reaches the SDK callbacks, and the comment at the construction site says so. My fix is to override setListener in RubiconAdapter. The override calls super and then sets listeners.callback, but only when listeners is not null. The null check matters because the initialising code calls setListener before the listeners object exists. I prefer this to rebuilding RubiconListeners on every change, since the SDK views may already hold that instance. The override assumes RubiconListeners has a callback field it can assign, and I still need to confirm that field exists and can be reached.

In showBanner, the code already re-applies setRFMParams on every show because adRequest is shared with interstitials. Any interstitial flag set earlier stays on the shared object, so a banner has to explicitly call setRFMAdAsInterstitial(false). In destroy I will also set bannerView to null after rfmAdViewDestroy. Then a second destroy will not call getParent() on a view that has already been detached and hit a null parent.

A test should cover three things: replace the callback and check that Rubicon events arrive at the new one, show an interstitial and then a banner and check the banner request is not flagged as interstitial, and call destroy twice without a crash.